The analytics SDK serializes event parameters, audit snapshots and stored event payloads through its own GsonUtil singleton, while the shared ad.strategy package already provides a Gson instance. We want a single shared Gson used everywhere so serialization stays consistent and duplication goes away.

Right now EventHandler.onEventWithParams turns the params map into a string with GsonUtil.get().toJson before handing it to onEvent. GuruAnalyticsImpl.getAuditJson and EventInfoStore's json and ext fields take the same route. The shared ad.strategy package exposes GsonHolder.gson, so I'm moving every one of these call sites to it and keeping a single Gson configuration. I'm not wrapping GsonUtil around the holder, because that would leave two entry points in place. GsonUtil.get() may have applied its own settings, such as null handling or HTML escaping. I still need to check whether GsonHolder's instance behaves the same, since onEvent listeners and stored EventEntity rows depend on the exact string output.

Every remaining GsonUtil import and call across the module has to change, including files not covered here. After that I can probably delete GsonUtil. A test should serialize a params map that contains null values and one that contains nested maps through onEventWithParams. It should then check that the string listeners receive matches what the previous serializer produced.